The "Search - Search Clicked" and "Search - Result Clicked" analytics events have to build their property maps even when there is no goal, or when the goal's uid, name or language is missing. Those properties should be allowed to be absent (null) instead of being forced to non-null values, so that the events still compile and send correctly.

In DownloadEvents, both search events build their properties with hashMapOf<String, Any>. Each entry is an expression like goal?.uid.sanitized(). Because goal is nullable, the receiver of sanitized() can be null. With the value type fixed to non-null Any, the map only type-checks if sanitized() always returns a non-null value. Related work probably makes sanitized() return a nullable String so that a missing value reaches analytics as missing rather than as a placeholder. Once that happens, these maps stop type-checking.

I'm widening the map's value type to Any? instead of adding defaults or !! at each call site. A default would bring back the placeholder, and !! would crash whenever goal is null. I still need to check that AnalyticsData.with accepts a map with nullable values and that the analytics backend handles null properties. The other events in this class that call sanitized() probably need the same change. A test should send both events with a null goal and confirm the nulls reach analyticsManager.send without throwing.